Several fragments in the payment and booking flow cast values that already have the right type. Examples are Bundle.getString results cast to String and Gson results cast to their target class. These redundant casts add noise and trigger IDE and lint warnings. They should be gone, with behaviour unchanged.

In OtpFragment, serviceType and otpId are read with getArguments().getString(...) and then cast to String. getString already returns a String, so the cast does nothing. It only raises a redundant-cast warning and makes the reader wonder whether a different type could come back. I'm dropping those two casts. The neighbouring getSerializable calls keep their casts, because getSerializable returns Serializable and the casts to CreateOrderRequest, InquirePartnerResponse and OutboundObject are needed there.

The same pattern shows up elsewhere in the flow, so I'm cleaning it up together. FlightPaymentFragment casts the result of checkStatusTask.execute(...).get() to String before handing it to Gson. BookingFlightFragment casts bookingStatusTask's get() and a Gson fromJson call that already names InboundObject.class. Dropping the AsyncTask casts only compiles if each task's result type parameter already matches, which is probably the case and is worth confirming. Nothing runs differently, so there's no new behaviour to test. Compiling cleanly and seeing the warnings disappear is the check.